The facility detail screen's data binding class, and several other binding classes, are hard to read and maintain. They refer to LiveData types by unclear short names and link each included layout to its parent by writing to an internal field named `i`. They also load drawables through a project helper instead of the usual AppCompat way. I want these bindings written against the public data binding, lifecycle and AppCompat APIs, so a reader can see what each value is. The screens must behave exactly as they do now: same rebinding, same icons, same refresh.

Right now the `FacilityDetailBinding` constructor checks each included binding in turn: `mapView`, `infoView`, `statusView`, `powerView`, `alertView`, `pairingView`, `deviceView`, `toolbarView` and `labelView`. For every one that is non-null it assigns `this` to that binding's `i` field. In `executeBindings`, `facilityResult` is typed as `t0_2` and `loading` as `s0_2`, and both are read from the view model. On a full rebind the status row's end and icon drawables and the toolbar navigation icon are loaded through `ContextDrawables.getDrawable`.

These unclear type names, the bare field write and the drawable helper are the whole problem. Nobody reading `t0_2 facilityResult` can tell that it is a mutable LiveData. Nobody reading `infoView.i = this` can tell that it registers a parent for dirty propagation. `ViewDataBinding` already provides `setContainedBinding`, which does exactly this job under a name that says what it means. So I am calling that instead of writing the field. That also stops the binding from depending on how the parent reference is stored inside the base class.

For the types, I am using `MutableLiveData` for `facilityResult` and `LiveData` for `loading`. This follows how the code already uses them: `updateLiveDataRegistration` and `getValue` need nothing more specific. I still need to confirm that `FacilityDetailViewModel` declares these fields with those types, because otherwise the assignments will not compile. They stay raw types, as they were, so the casts on `getValue` results keep working unchanged. For the drawables I am switching to `AppCompatResources.getDrawable`, the standard AppCompat call for vector drawables with a context. Whether `ContextDrawables` did anything beyond that, such as tinting or caching, still needs a look before I drop it. If it did, the icons could change subtly.

The edge cases stay where they were. Every included binding keeps its null guard, so a layout variant without, say, `pairingView` still works. The branches where `viewModel` is null still produce a null LiveData, and that null is passed to registration as before. The dirty-flag masks such as `0x1890L` and `0x4000L` do not change, so the same triggers cause the same work.

The same patterns appear in the other binding classes, so they should be updated in the same pass. In `DeviceSettingBinding`, `DeviceSettingBinding3` and `ReplacementInstructionBinding3`, `s0_2` locals become `LiveData`. Their included bindings go through `setContainedBinding`, and their toolbar icons come from `AppCompatResources`. In `DeviceSettingBinding3` the includes table is an `a0.f2_2` with a `w` method. That becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, keeping the same slot count and indices. Once nothing else uses the `ContextDrawables` import and the unclear lifecycle imports, I can drop them, though whether other code still uses them needs checking.

A test should inflate the facility detail binding with a view model and a lifecycle owner. It should then check three things. First, invalidating an included binding such as `infoView` causes the parent to rebind, which is the behaviour the parent link exists for. Second, changing `loading` and `facilityResult` updates the progress bar and the sections. Third, the toolbar navigation icon and the status row drawables are non-null after the first bind. The same checks for the device setting screens would confirm the parallel edits.